The headless game harness can't drive the new workshop and extras tests. When a test drags a finger with moveTo, the mocked input never reports a movement delta, so anything in the game that reads the per-frame drag distance sees no motion. Dragging ingredients in the kitchen machine or scrolling with the finger therefore can't be exercised. The mocked GL also hands back zero for new shaders and programs, which code may treat as a failure. The harness should report finger movement and give usable GL handles, so drag-driven screens can be tested headlessly.

Right now the harness keeps only an absolute finger position in x and y. It stubs getX and getY (with y flipped against the 800-pixel height), isTouched, justTouched and isKeyPressed. It never stubs getDeltaX or getDeltaY, and since the input mock is stub-only they probably return 0. moveTo just overwrites x and y and runs a frame. Any game code that moves things by the frame's delta, such as dragging an ingredient from a cooking shelf to the bowl in the new workshop tests, probably never sees the drag. The GL mock also answers glCreateShader and glCreateProgram with 0, which ShaderProgram may read as a failed creation once more screens compile shaders.

I'll keep two more fields, dx and dy. In moveTo I'll compute them before overwriting the position, and they must be in screen pixels with y pointing down, because that is what the real getDeltaX and getDeltaY report. dx is the new x minus the old x. Since the harness stores y upward, dy is the old y minus the new y. The stubs cast to int, the same way getX does. After game.render in frame(), I'll reset both to zero next to the reset of justTouched, so the delta is seen for exactly one frame, the way a platform reports it. A stale delta would otherwise keep moving things on every later frame. I'd rather do this than make tests call the game's drag handlers directly, because it keeps the tests going through real input. I'll also stub both GL create calls to return 1.

A test should check three things: a press, a moveTo and a release actually move an ingredient into the bowl, a drop beside the bowl leaves it empty, and later frames see a zero delta.